Several UI tests repeat the same steps to check that a control a logged-out user may not use opens the login page and never reaches the server. They also keep waiting on text by reaching through the window's decor view. This is verbose and invites the copies to drift apart. The test backend should offer these checks directly, so tests read as one line each.

Today the login-gated tests in WatchVideoTest and LiveRoomTest do the same five steps. It calls nextStarted(page) to clear any pending start and clicks the view. It asserts the next started activity's name contains "Login", calls settle(), and asserts that called(function) is false. WatchVideoTest, LiveRoomTest and FlutterMatchFragmentTest all carry this copy. Text checks are written as waitFor(() -> showsText(page.getWindow().getDecorView(), ...)) in many places. I want one instance method in TestBackend that takes the page, the view and the function name, because called reads the backend's server log. It throws AssertionError with a clear message, so callers need no assertTrue/assertFalse, and LiveRoomTest can drop its assertFalse import.

For text, I'm adding an Activity overload of showsText that goes through the decor view, plus waitForText for a View or an Activity, built on the existing waitFor. That keeps its roughly 10 s limit, and it still returns a boolean so callers keep their assertTrue. I keep the initial nextStarted drain inside the helper. FlutterMatchFragmentTest skipped it before. With it, a stale intent can't be mistaken for the login page. The cost is that a test now fails if a pending start was the login page all along. The existing tests are what pin this behaviour down.